In generateGenericTool, the local and parameter names don't match what they hold. "handheldId" is really the handle model's id, and "secondLayer" is really the switch for layer index 2. The names should say what they mean so the layer-index logic reads clearly and isn't misread later. Behaviour must not change.

generateGenericTool writes a handle model for the tool, then loops i from 0 while i < 6 and writes a layer model for each index. It skips index 2 unless the boolean flag is set. The handle id is built from "item/generic_<name>_handle", but the variable is called handheldId. That reads like the handheld template itself, not the handle part. The flag is called secondLayer, which suggests the second layer (index 1) rather than index 2. The comment above the loop already says layer 2 is the only optional one, so the name contradicts the comment.

I'll rename handheldId to handleId and secondLayer to layer2. I won't touch the loop, the condition or the texture mapping. This is a rename inside one method, and the parameter name isn't part of the call contract, so callers probably need no change. I'll still check them to confirm they pass the flag positionally. Tests should still show that SHOVEL-style tools emit six files and SWORD-style tools emit seven, as the comment describes.